Several placeholder helpers build throwaway TextView labels with a null Context. Android views need a real Context to read resources and theme attributes, so any code path that reaches these helpers probably fails as soon as the first label is constructed. This affects DummyLabelView and the matching helpers in TextFragment, BlankView, PlaceholderActivity, PlaceholderView, ConfigHolder, CalendarView and DebugOverlayView. Every one of these methods should run to completion and keep returning what it returns today. The labels are never attached to a view tree, so nothing visible should change.

In DummyLabelView, a handful of methods each create up to five TextView instances by passing null to the constructor. They set the text to "12331" and the colour to -1, interleave some SimpleDateFormat calls, and then drop the labels. One is the static populateSubtitleViews. Another is the instance method computeFlag, which returns -1 after building its labels. A third block sits earlier in the class and carries a comment saying each label gets a null context and is never added to a view tree. A View keeps and reads its Context during construction, and TextView pulls styled attributes from it. A null argument is therefore very likely to blow up before setText is ever reached. Other classes in the module repeat the same pattern.

Where I put the Context depends on whether the method has an instance. computeFlag is an instance method on a View subclass, so getContext() is already available and non-null there. That is the most local choice, and it gives the label the same themed context the host view has. populateSubtitleViews is static and has no view to ask. The earlier block is probably in a static method as well. For both of those, and for the static helpers in the other classes (buildLabelColumn, createSampleViews, makeEmpty, getDummyCode, computeScore, summarizeRows, tallyCounts, buildEmptyState), I will use the application context exposed by AppContextHolder in the preview package. I am avoiding two alternatives. Threading a Context parameter through each static signature would ripple into every caller. Holding a static reference to some Activity would risk leaking it.

The application context has its own edge case. It carries the application theme rather than an activity theme. That does not matter here, because the labels are never attached or drawn. The bigger concern is initialization order. AppContextHolder.getAppContext() still needs a look to confirm it is populated early, probably from Application.onCreate, before any of these static helpers can run. If it can still return null at that point, the original failure simply moves rather than goes away. I will also update the comment in DummyLabelView so it says the labels get the application context instead of a null one.

Every file that now references the holder needs the com.meituan.android.bus.app.preview.AppContextHolder import. That covers DummyLabelView, TextFragment, BlankView, PlaceholderActivity, PlaceholderView, ConfigHolder, CalendarView and DebugOverlayView. I keep the return values exactly as they are: -1 from computeFlag and computeStatus, 0 from computeScore and getDummyCode, null from makeEmpty. Only the constructor argument changes, so the surrounding SimpleDateFormat calls and the text and colour settings stay untouched.

A test should run under Robolectric or as an instrumented test, with the application context initialized. It should call each static helper and confirm that none of them throws. It should also construct a DummyLabelView with a real Context and check that computeFlag returns -1 without an exception. It would be worth pinning down, too, that the holder returns a non-null context once the application has started. That is the assumption every static call site now relies on.